The step counter in the drawing animator is off by one. On opening it reads "1/4" for a five-step drawing, and paging back or forward shows a zero-based step number. It should read "1/5" at the start, "5/5" on the last step, and never show a zero.

Today the counter starts at "1/" plus animator.size()-1. The back and forward handlers then print the raw index over size()-1. So the first screen claims step 1 of four when there are five steps. Going forward makes index 1, which prints "1/4" again. Going back to the start prints "0/4". The navigation bounds are fine: index stays between 0 and size()-1. Only the display mixes a zero-based position with a zero-based total.

I'll keep index zero-based, since intant(index) probably uses it to address steps. Only the text changes: show index+1 over animator.size() in both handlers and in the initial setText. The comment on the forward button should then say "5/5" for the last of five steps. A one-step drawing will read "1/1". I haven't checked an empty animator list here. A test should check "1/N" on open, "N/N" after stepping to the end, and "1/N" again after stepping all the way back.